Across the app module, the generated resource class is imported under a variety of aliases: AppResources for R, and in some files also ViewIdResources, ColorResources or DrawableResources for R.id, R.color or R.drawable. One class can end up referring to the same resources in two or three different ways. That makes the code harder to read and search. It also departs from the usual Android convention. Resources should be referenced uniformly through the plain R class, with no change in behaviour.

In CommonUIUtils, R from com.alnovia.sceneengine is imported as AppResources. The device labels for PHONE, CAR and LIPRO are then fetched through AppResources.string.device_phone, device_car and device_lipro. The "and" connector and the scene_sync_tips_when_bind_device toast template are fetched the same way. Nothing is wrong functionally. The alias simply names the same generated class, and other files in the module mix it with narrower aliases for R.id, R.color and R.drawable. A grep for R.string.device_car misses these usages, and readers have to map each alias back in their heads. I'm importing R directly and rewriting each AppResources.x.y as R.x.y. I'm not picking one alias and spreading it everywhere, because R is what every Android developer expects and it leaves nothing to remember.

The main risk is a name collision. If a file already imports another R, such as android.R or a library's R, then importing com.alnovia.sceneengine.R plainly could be ambiguous or shadow it. That would be a good reason to keep an alias there. CommonUIUtils has no other R import among the lines I'm touching, and the other converted files still need a look for this. In files with sub-aliases like ViewIdResources, the alias import goes too and its uses become R.id, R.color or R.drawable, so no stale imports remain. This is a pure rename. A clean compile, plus checking that the device-label toast text is unchanged, is enough.